The user-related API calls in UserApi (WeChat login, fetching user info, fetching the invite count, and logout) each hard-code their endpoint path as a string literal passed to NetConstants.getFullRequestUrl. The same pattern appears across other API classes such as IndexApi. With paths scattered through the request code, there is no single place to see or adjust which endpoints the app talks to, and a path change means hunting through several files. The wanted outcome is for these requests to take their paths from the shared network constants, while each request keeps hitting the same endpoint as today.

Right now each method in UserApi builds its JsonHttpRequest with a literal path: "/auth/wxlogin" for the WeChat login, "/user/info" for fetchUserInfo, "/question/invitecount" for fetchInviteCount and "/user/logout" for logout. Each literal goes through NetConstants.getFullRequestUrl, and the request is then sent with sendCookieHttps. Nothing is broken. The problem is maintenance: endpoint paths live inline in many API classes instead of one place, and IndexApi has the same issue with paths like "/app/getconfig" and "/live/list".

I'm moving every path into a named constant on NetConstants: LOGIN_BY_WECHAT_URL, GET_USER_INFO_URL, GET_INVITE_COUNT_URL and LOGOUT_USER_URL. IndexApi gets the same treatment at the same time. I keep passing them through getFullRequestUrl rather than storing full URLs in the constants. That way the base-URL logic stays in one function and only the relative path moves. Everything else stays as it is: the params for login (union_id, expire_in), the optional uid in fetchUserInfo, the result classes, and the sendCookieHttps call.

The main risk is a typo or a changed value in the new constants. Each one must hold exactly the same string the literal held, or the request silently goes to a different endpoint. Some names nearby, like GET_LIVE_LSIT_URL in IndexApi, have odd spellings. Those are just identifiers and don't affect the path, but I should check each constant's value. The constants have to be defined in NetConstants alongside this. A simple test could assert that getFullRequestUrl on each constant gives the same URL the old literal did, so every request keeps hitting the same endpoint.